In BellScore, the score-to-tag conversion copies the tick-ordered note values into a temporary list before turning them into the int array for "Notes". That extra copy and the import it needs are noise. The saved tag should stay exactly the same.

Right now the method that builds the CompoundTag does several things. It puts "Title" from name. It then wraps ticks.values() in a new ArrayList, streams that list, unboxes each value to an int array and stores it under "Notes". The copy does nothing. A TreeMap's values view already iterates in key order, and the comment says that order is the only thing kept. Streaming the view directly gives the same sequence. Once this is the only ArrayList use in the file, the java.util.ArrayList import can go. I'm choosing not to loop over the entries into a preallocated int array. The stream form is already here and reads clearly.

Nothing else depends on the intermediate list, so no other code has to change here. The renderer cleanup is separate and unrelated. A test should build a score with notes at out-of-order ticks and assert that "Notes" comes out in ascending tick order with the right values. It should also cover an empty map, which should give an empty array, and check that "Title" is unchanged.